The update-check class carries some redundant code: a fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified, and a progress dialog declared and assigned on separate lines. Tidy these so the class reads cleanly. Installing and downloading must behave exactly as before.

In `CheckUpdata`, the install path builds an `Intent`, adds `FLAG_ACTIVITY_NEW_TASK`, and sets its action using the fully qualified `android.content.Intent.ACTION_VIEW`. Nearby code already uses `Intent` unqualified, so the qualification is noise. In `downloadApk`, `pd` is declared `final ProgressDialog pd;` and then assigned on the next line. Nothing happens between the declaration and the assignment, so the split serves no purpose. Neither is a bug; both are lint-style clutter.

I shorten the action to `Intent.ACTION_VIEW` and fold `pd` into one `final` declaration with its initializer. This keeps it final, so the anonymous callbacks can still capture it. The constant and the object are the same, so behaviour does not change. That includes the `Build.VERSION_CODES.O` permission branch and the dialog setup.

Other files are getting the same kind of tidy-up in this pass. I'll keep this one purely cosmetic. A compile check is enough here, and existing update-flow behaviour should stay the same.